The betting-slip test for the two-match combination checks the amounts and the predicted prize, but nothing covers the handicap shown in the slip's change dialog. For a match where the home side gives +1, the dialog's handicap-win/draw/lose row should show -1 for the away side. A wrong sign would mislead bettors, and today no test would catch it.

In pick(), the test builds two fixtures with JcScreens.match and puts no handicap on either one. It picks the 让球胜平负 selection "0" on the first match and then checks the money and the reward range on the slip. Without a handicap field, any check on the dialog's handicap text would pass or fail by chance. So I give the first fixture a "handicap" of "+1" by chaining put onto the JSONObject that match returns. I expect match to return the JSONObject rather than a copy, but that needs a check. Adding a handicap should not change the odds, so the money and reward assertions that already exist probably stay as they are. I still need to confirm that the parser does not treat the field as something that affects the prize.

After the reward check, I open the change dialog by clicking btn_change on the laid-out slip. Inside rl_dialog I find the row tagged "RQSPF$0" and assert that it contains "-1". The check must fix the sign inversion: home +1 shows as -1 on the away side. I use the tag for the first match so that a missing handicap on the second match cannot confuse the lookup. This only works if the dialog tags its rows that way, which I need to verify.